The shimmer placeholder binding still declares its progress-visibility observable with the unclear type h0_2 and reads it through an unclear d() call. It should use the standard androidx LiveData type and its getValue() accessor. That keeps it consistent with the other bindings and readable to anyone maintaining it.

In the rebind path of ShimmerPlaceholderBinding2, viewModelProgressVisibility is declared as h0_2 and starts as null. When the dirty flags match 0x7L, it is read from the view model. Its current value comes through d(), is cast to Integer and handed to p_2.p, which the comment says yields 0 when missing. h0_2 and d() are unclear names for what is LiveData's current-value read. A sibling binding, PullRefreshBinding, is moving to androidx.lifecycle.LiveData and getValue() in the same pass, so I am doing the same here rather than keeping the opaque type.

I use the fully qualified raw LiveData instead of a typed LiveData<Integer>. The explicit Integer cast then stays valid, and no import is needed. The null check before the read stays as it is, so a missing view model still leads to p_2.p(null). I still need to check that the field viewModel.progressVisibility really is declared as androidx LiveData, or the assignment will not compile. A binding test should confirm that a null value, or a missing view model, still maps to 0, and that a set Integer value is applied as the visibility.